The pairing session's successful authorization result carries a flag that tells whether the client was just paired, but its current name, `freshlyPaired`, is being replaced across the remote code. Every place that builds the result needs to use the new name so the project compiles and the flag keeps meaning exactly what it does today.

`RemotePairingSession` returns `AuthorizationResult.Authorized` from three paths. The first is a presented token that matches the client's stored token under `constantTimeEquals`. The second is a token that was issued under a different client key and now moves to this key. The third is a newly generated token after a valid code. Only the third marks the client as newly paired. The first two pass false. The result type's property is being renamed to `pairedNow`, probably together with the rewritten settings UI that reads it. Because each call site passes the flag as a named argument, the old name no longer compiles at any of them, so I rename the argument in all three places and leave the true/false values exactly as they are.

Other readers of the property, such as the remote host code or the new settings panel, still need a look to make sure they use the new name. A test should check that code pairing reports true, and that both a matching token and a migrated token report false with the expected token value.